Video draft pasters are plain Java objects today, so a paster placed on a draft cannot be saved to the local database. That means it is lost with the draft. Pasters need to persist and be reloaded with their draft, just as the draft, upload, download and template records are.

VideoDraftPaster currently holds a paster's time span and on-screen transform as ordinary fields: a boxed Long id, a draftCreateTime, effectType, start and end times, view centre, rotation, scale and paths. It has no persistence mapping. The new VideoEditDraftBean declares a @ToMany relation that joins its createTime to the paster's draftCreateTime. For that relation to work, the paster has to be a greenDAO entity with a primary key. I mark the class @Entity and put @Id on the existing id field. id is a nullable Long, so greenDAO can assign it when a new row is inserted.

I also put @Keep on the full constructor, as the other beans do. This stops the generator from replacing it. The comment on that constructor already warns that its adjacent float and long parameters could be swapped without a compile error. Generated DAO code will call this constructor, so its parameter order has to match field order. A test should save a draft with pasters, reload it, and check that every field comes back unchanged.